The screen lists employees and tasks, but nothing lets a user assign staff to a task. The wanted behaviour: tapping an employee card in the picker selects it and tapping again deselects it. Pressing the assign button then adds the chosen employees to the newest task, saves the result, and refreshes the task and employee views.

The frame class dispatches module procedures by selector. apply0 covers the zero-argument event handlers, such as Screen1$Initialize at case 1 and ListPickerGroup$AfterPicking at case 2. apply1 routes one-argument procedures up to case 24, and match1 accepts only selectors 10 through 24. The assign button's click handler and the per-card procedures it needs have no entries. Registering them would do nothing, because the runtime could not match or apply those selectors. I am adding ButtonAssign$Click as case 5 in apply0. That probably also needs its own match0 entry, which I still need to check. I am adding six one-argument lambdas, selectors 25 to 30, in apply1, each pointing at its own frame class. The upper bound in match1 moves to 30 so those selectors match. The other path would be a separate match/apply method, but that breaks the single selector table the class already uses.

Tests should cover three things. A picker tap turns a card's background to #BBDEFB, and a second tap turns it back to #F5F5F5. Clicking ButtonAssign stores the selected names on the newest task under the "task" tag. The employee and task-name views are rebuilt afterwards.